When the task filter dialog is recreated by the system, for example after rotation or process restoration, it forgets whether project info should be initialised. The dialog then sets itself up as if that option were off, even when it was opened with it on. The saved setting should survive recreation and be in effect during the dialog's initial setup.

Right now `initView` assigns `initProjectInfo = isInitProjectInfo` and then calls `super.initView()`, which runs the base setup. On recreation the fragment comes from the default constructor, so `isInitProjectInfo` is false. The saved value under "key_state" is read back only in `onActivityCreated`. That probably runs after the view, and with it `initView`, has already been built. So the base setup has already used false, and the later restore changes a field nobody reads again. `onActivityCreated` is also deprecated, which is another reason to move off it.

I'll read the saved boolean in `onCreate`, which runs before any view work. Writing it straight into `initProjectInfo` there would not help, because `initView` overwrites that field with `isInitProjectInfo`. So I keep it in a nullable `restoredInitProjectInfo`, and `initView` prefers it, falling back to the constructor value. On a fresh launch `savedInstanceState` is null, the field stays null, and behaviour is unchanged. A test should recreate a dialog opened with the flag true and check that the base setup sees true.